On phones running Android 11 or older, the device picker stays useless. BLUETOOTH_CONNECT does not exist at runtime before Android 12, so the app treats it as never granted. A reader found during a scan then shows up as a blank row with no name or address, and the user cannot pick it and save it as their reader. Users on these versions should see the found reader named, tap it and have it saved, with only location permission granted, as on newer phones.

Right now DeviceAdapter.onBindViewHolder fills a row only when ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Without that grant the row is left unset. DeviceSelectionActivity uses the same check before it logs the discovered device's name. Before Android 12 that permission is not a runtime permission and is never granted, so on those versions the row stays empty. The root cause is a check against the permission name where the check should depend on the SDK level. I plan to route both call sites through PermissionHelper.canConnectBle, which probably already accounts for the Android version. That keeps a single rule, rather than two hand-written version checks. I still need to confirm that canConnectBle returns true below API 31 without needing the permission.

The test in ConnectionJobsTest pins the behaviour on API 30. It sets Build.VERSION.SDK_INT to Build.VERSION_CODES.R through ReflectionHelpers and restores the old value in a finally block, so other tests are not affected. It explicitly denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT and grants only ACCESS_FINE_LOCATION. This proves that location alone is enough, and that the test does not pass only because a connect grant happened to be present.

The test taps refresh, then measures and lays out the RecyclerView so its view holders exist. It asserts that the texts in the list include "Garlezo 0042" and READER_ADDRESS. It then clicks the first item and asserts two outcomes: the current activity is MainActivity, and PreferenceManager saved READER_ADDRESS. So the test covers both the naming and the selection, which are the two things users lose today. Whether the scan path itself also gates on the SDK level is something the test will exercise as well, since the device must be discovered at all.